The product service no longer compiles against the product use cases. Each use case now names its nested parameter type `Param`, but the service still builds the old per-use-case parameter classes. The availability screen's presenter also calls the availability-update use case through the service, which keeps that use case private. Product listing and availability toggling need to build and work again.

Today `ProductService` builds `FetchFilteredProductsUseCase.FilteredProductsParams` and `FetchProductsByAvailabilityUseCase.AvailableProductsParams`. Those use cases are now declared as `Interactor<X.Response, X.Param>`, so both calls have to construct `Param` instead. The constructor arguments stay in the same order (page, pageSize, keyword, and so on), so only the type names change.

The presenter now builds `UpdateProductAvailabilityUseCase.Param` itself and calls `productService.updateProductAvailabilityUseCase.execute(params)`. That fails while the constructor property is private, so I make the property visible. The presenter relies on exceptions coming straight from the use case to pick its HTTP-error handling, so it calls the use case directly. I also add a suspend method on the service that takes an id and a flag, builds the `Param` and returns the response's `message`. Then other callers don't need to know the parameter type.

Edge case: according to the use case's doc comment, ids below 1 throw `TornerelException` when the `Param` is constructed. The new service method will therefore throw before `execute` is ever reached. Tests should check that the service passes its arguments through to each `Param` unchanged, that the new method returns the response message, and that an invalid id surfaces the exception.